The test helpers for starting an activity from an intent, tapping a bottom-bar tab by its label, and collecting a view's visible texts are duplicated. Both the profile test helpers and the trainings test helpers carry their own copy of tab tapping, and the profile copies of launching and text collection are also used by tests outside the profile area, such as the statistic comparison tests. The copies have already started to drift apart. Test code in every package should share one implementation of each step so that fixes happen in one place.

Right now ProfileScreens provides launch, which builds an activity through Robolectric from the class named in the intent's component. It also provides tapTab, which finds the fragment_menu RecyclerView, clicks the child whose R.id.text matches the label and returns the next started activity from the shadow, and texts, which collects visible texts recursively. TrainingsScreens has its own tapTab. That version calls waitUntil { true } first and returns a non-null Intent, while the profile version returns Intent?. ComparisonJobsTest lives in the statistics area but reaches into ProfileScreens for launch and texts, which shows these helpers are generic and not specific to profiles.

The shared TestSupport object already holds waitUntil, so I'm moving launch, tapTab and texts there as well. I'm not leaving thin forwarders on ProfileScreens, because that would keep two names for the same thing. Callers switch to TestSupport directly. In this file that means theBottomBarOpensMyProfile and the private-profile assertion, plus ComparisonJobsTest and PreferencesJobsTest. Inside ProfileScreens, profile() and rows() call into TestSupport, and the imports that become unused get dropped. TrainingsScreens.openFromBottomBar will use the shared tapTab.

The single tapTab needs care. The profile test asserts null when tapping the Profile tab on the profile itself, so the shared version must return Intent?. The trainings caller then has to handle a nullable value where it passes the result to buildActivity. The trainings copy also waited for idle before clicking. I need to decide whether the shared version keeps that initial wait. Keeping it is probably harmless for the profile tests, but I should check. The existing tests are the checks here: the profile tab yields null and the other tabs yield intents, texts returns only what is visible and in the same order, and the comparison and preferences screens still launch. No new behaviour should need new tests.